The member's home details screen has no membership card, though the member's membership data can be fetched (GET me/membership). On a tournament screen, a member who may not register often sees nothing: a closed tournament shows no explanation at all. A failed register or withdraw shows the raw error in the success colour. The register button gives no sign that it is working. Points tables with more than one group can split or mislabel rows when groups are interleaved or some rows have no group. Members need to see their card, why they cannot register, and clean, correctly grouped points tables.

Today BoxCallback's home branch remembers three states: dialog, notice and detail. It lists the intro, the details card and the notice, and nothing else. Membership data is never requested. I want to fetch it once, next to the details, and show it as its own list item only when it has arrived. I keep a remembered MutableState, seeded the first time the rememberedValue is EMPTY. I start an ApiTask (kind 7) that writes the result into it, and render it through ComposeLambda 6 when it is non-null. Keying the fetch on the remembered slot means recomposition does not refire the call. While the value is null the card is simply absent, so the rest of the screen does not wait on it.

The registration item has two gaps. When the tournament is not open, the else branch does nothing, so a member gets no word at all. When it is open but the Window says the member is not eligible, the reason shows, but only inside the open branch. I'll flatten this into three cases. A registration means the member's registration with Withdraw. Open and eligible (or no window) means the Register button. Anything else shows a muted line. That line is the server's window.reason when there is one, otherwise "You can't register for this tournament." if open or "Registration is closed." if not. I lift Window out of the branch so both paths can read it. The registered header becomes "Your registration", since ComposeLambda 14 draws the details beneath it. The button label becomes "Registering…" while busy, so the disabled state has a visible cause.

The outcome message is printed with toString in ACCENT regardless of what it is. The outcome state probably holds a Throwable when the call fails. That would show something like a class name plus text, in the success colour. I'll check for Throwable first and show its getMessage in ERROR, falling back to "That did not work. Please try again." when the message is null. Other non-null values keep the accent rendering.

The points table is the subtler part. The current loop emits a header whenever i is 0 or a row's group is non-null and differs from the last one. So if the server interleaves groups, the same group gets two headers and two half-tables. A null-group row after grouped rows is also silently absorbed into the previous group. Rather than patch the running comparison, I'll group first. A LinkedHashMap keyed by group, with null mapped to "", keeps groups in first-appearance order and rows in server order, which is the ranking. Each group then becomes one list item, keyed "group-" plus its name, drawn by ComposeLambda3 with the tournament and its rows. Keying by name instead of row index also gives stable item keys. groupTitle and the inline cricket/NR-versus-D header leave this class. Their job presumably moves into that composable, so I still need to check that it prints "Group A" for "A", leaves names already saying "group", omits the title for "", and picks the NR or D column by sport.

I'll make standingsByGroup public and static so it can be tested without composing. A test should feed interleaved groups and null groups. It should assert the key order and that each list keeps its input order. An end-to-end tournament test should cover the grouped table, the closed-tournament message and the withdrawal confirmation. The home test should cover the membership card appearing once its data loads.